The lock-money record list misbehaves when paging goes wrong. When a load-more request fails, or the server returns an empty body or a non-200 status, the next pull-up skips a page. An empty body also leaves the refresh or load-more spinner running. An empty page re-enables load-more even though the end has been reached. Pulling to refresh or switching tabs keeps the old rows on screen until the reply arrives. The list should show accurate, gap-free data and never leave a gesture hanging. The sibling list screens need the same fix.

At present, refresh and tab switches set pageIndex to 1, clear data and call getList(), but the adapter is never told the data changed. The view keeps drawing stale rows, and an adapter that still believes it holds items it no longer has is risky. So I call commonAdapter.notifyDataSetChanged() right after each clear, and the list empties at once. In onResponse, a null body simply returns, so neither finishRefresh nor finishLoadMore runs and the gesture stays stuck. On a 200 reply the callback always calls setNoMoreData(false), so an empty page reopens load-more. The comment there says an empty page means the end.

The page gap comes from pageIndex being advanced before the request, probably in the load-more listener. A failed request leaves it advanced, so the next pull-up asks for the page after the one that was lost. Rather than advance the index only on success, which would mean reworking every caller, I undo the step in each failure path: the null body, a non-200 status and onFailure. The guard pageIndex > 1 keeps a failed refresh at page 1 and never lets it reach 0. The null-body branch also ends both gestures, because the same callback serves refresh, load-more and tab switches. setNoMoreData(false) now runs only when the page has rows.

The same pattern is in StockActivity, InviteActivity and RechargeRecordActivity, and those need matching edits. Tests should check that a failed load-more followed by a retry asks for the same page. They should also check that a failed refresh stays at page 1, that a null body stops both spinners, and that an empty page does not turn load-more back on.